The goods list on the exchange screen can leave the loading indicator from a refresh on screen, and refresh-level failures are never handled. Only append errors are acted on. Every paging load state should be handled and the loading dismissed afterwards, the same way as on other goods lists.

Right now the fragment collects `goodsAdapter.loadStateFlow` through `distinctUntilChanged`. It forwards only `it.append` to `onRefreshLoadStateChange`, and only once `it.refresh` is `LoadState.NotLoading`. A failing or still-running refresh is therefore never passed on. Nothing in this collector hides the loading that `refreshGoods` shows, so the indicator probably stays up whenever the refresh path does not clear it on its own. I want every emitted state to go to `onRefreshLoadStateChange`, and the loading to be hidden after that. Other goods screens probably need the same wiring, so I am moving it into one shared subscription that takes the adapter and the fragment, and I am not patching the filter inline here.

The shared code should probably keep the de-duplication, so an identical repeated state does not scroll again. Hiding the loading when none is showing must be harmless. Tests should pin down three things: a refresh error reaches the handler, the loading is hidden once a refresh settles, and a repeated identical state is handled only once.